The meal-input screens are full of throwaway local variables: a value gets computed, stored in a one-shot local, and then used exactly once on the next line. Some of these names are also misleading. In this activity, a local called milliSec actually holds seconds, and a String is named nextMealTime_TextView as if it were a view. This makes the popup and alarm code harder to read and review. I want these spots simplified so the code reads directly, while every screen keeps exactly the same behaviour and shows the same next-meal time text.

In this activity, the second custom popup fills nextMealTime_TextView_Popup2 by first putting getFutureDateString(getIntAlarmValueFromPref(CUSTOMALARM)) into a local String named nextMealTime_TextView, which reads like a view reference. The seek bar listener does the same thing with progressInSec. The save button reads the text view back into a local newTime only to pass it to saveStringAlarmFormattedValueToPref under OVERVIEW_NEXT_MEAL_TIME_STRING. getFutureDateString keeps its "h:mm a" pattern in a local before building the SimpleDateFormat. The cancel routine holds the NotificationManagerCompat in a local just to call cancel(NOTIFICATION_ID). getHours and getMinutes store the CUSTOMALARM value, which is seconds, in a variable called milliSec.

None of this is wrong at runtime. The problem is noise plus one actively misleading name. The milliSec name contradicts the doc comments, which describe the value as seconds (9000 gives 2 hours and 30 minutes). A reader could easily assume a unit bug that isn't there. Dropping the local is simpler than renaming it, because the expression is short and is used once. The same holds for the other temporaries. Each one is assigned, used once, and never touched again, so inlining it removes a line without hiding anything. I'm not extracting shared helpers across activities, even though the same popup code repeats across several meal-input classes. That is a larger structural change, and this pass is meant to stay mechanical and reviewable.

The care point is keeping evaluation identical. getIntAlarmValueFromPref is still called exactly once per spot, in the same place. In the save handler, the text view is still read after the branch that may have just set it from alarmValueToSet. The overview string therefore still matches what the popup displays, and the (String) cast on getText() stays as it is. The ordering comment about setting up the seek bar before attaching its listener still applies, because the initial setText happens before it, as before. The date format pattern and the notification id being cancelled are unchanged. I'm deliberately not touching the locale-less SimpleDateFormat here, since that would change output and doesn't belong in a cleanup.

The same pattern exists in the sibling activities: MealInput4MR2, MealInput5MR2 and MealInputTransition3 have matching popup text, overview saving, notification cancelling and hours/minutes helpers. They should get the same treatment so the classes stay consistent. Where inlining leaves an import unused, such as LayoutInflater after getLayoutInflater() is called directly or Window after getWindow() is used inline, the import should go too, so no warnings are left behind. Whatever else still references those imports in each file needs a check before removal.

For verification, the useful checks are behavioural invariants. With CUSTOMALARM at 9000, getHours should return "2" and getMinutes "30". getFutureDateString should still produce "h:mm a" output for a given offset. After saving from the popup, the OVERVIEW_NEXT_MEAL_TIME_STRING pref should equal the text shown in nextMealTime_TextView_Popup2, both with the slider untouched and after it has been moved.